The analytics tracker is very hard to read and maintain. Every call into the Google Analytics library goes through short, meaningless names, and the text clean-up goes through an unclear helper object with magic arguments. Nobody can tell at a glance what an event, screen view or purchase hit contains. I want this class written against the library's normal, named API, with the text clean-up spelled out plainly. Every hit sent must stay exactly as it is today: the same category, action, label, value, screen name, product, transaction and currency.

Right now the tracker does three things. `event` builds an event through a builder called `e_2`, where `f`, `e`, `g` and `h` set category, action, label and value, and sends it through `p0` on a tracker typed `k_2`. `screenView` sets the screen name with `t0` and sends an empty `h_2` hit. `purchase` builds a product `a` and an action `b_2("purchase")`, attaches both to an `h_2` hit, sets the screen to "transaction", optionally sets "&cu" with `q0`, and sends. The roles of the calls are only clear from the comments and the argument values. The action and label go through `d_2.m(d_2.e(...), " ", "_", false, 4, null)`, which is unclear on its face. It reads like a trim followed by a replace-all of spaces with underscores, with a default-argument mask.

The fix is to move the same logic onto the library's named types. That means `HitBuilders.EventBuilder` and `ScreenViewBuilder`, with `Product` and `ProductAction` from the ecommerce package. The tracker's own `setScreenName`, `set` and `send` replace `t0`, `q0` and `p0`. The text clean-up becomes plain Kotlin: lowercase in the default locale, then `trim()`, then `replace(" ", "_")`. That keeps the order of the old call, where the lowercased string was cleaned first and its spaces replaced afterwards. I could keep a small helper so the clean-up logic lives in one place. But two one-line expressions using the standard library are clearer than another indirection, and the local helper object is what makes the code unreadable in the first place.

The class already implements an interface named `Tracker`, so importing the library's `Tracker` would clash. I'll import it under an alias, `AnalyticsTracker`, for the `tracker` property. That property reads `ScreenTranslatorApplication.googleAnalyticsTracker`, and its declared type must match. The application class, along with other files touched by the same renaming, needs a look so the types line up across the project.

Behaviour must not drift, so I'm keeping these details deliberately:
- the `isDebug` early return in each method;
- a null label stays null rather than becoming an empty string;
- a null value is sent as `0L`;
- the price is applied to both the product and the transaction revenue only when it is non-null;
- the quantity stays 1 and the affiliation stays "Google Store - Online";
- the currency is still set on the shared tracker, so it carries over to later hits, as does the "transaction" screen name.

Lowercasing stays tied to the default locale under the existing `@SuppressLint("DefaultLocale")`, because changing that would alter what gets sent. Each single space becomes one underscore, so runs of inner spaces still give runs of underscores. Only outer whitespace is trimmed.

A test should pin the exact output against a fake tracker:
- "Open Menu" becomes "open_menu";
- a label with leading or trailing spaces loses them before the underscores are put in;
- a null label yields no label;
- a null value yields 0;
- a purchase with a null price sets neither price nor revenue;
- a purchase with a currency leaves "&cu" set on the tracker afterwards.

I'd also check that `screenView` sets the screen name before it sends.

Nothing here adds features. The risk is a silent mismatch between an old short name and the named method I map it to. So comparing the hit parameters before and after, for each of the three methods, is the main thing the test needs to cover.